The colour editor's channel text field still works with the project's own colour wrapper type instead of Compose's Color, while the surrounding UI code is moving to standard Compose types. Its input check also looks inverted: the text is parsed only when the validity check fails. The change callback should take a Compose Color. Typing a channel value should update that channel of the current colour. Clearing the field should update only the text and should not try to parse it.

Right now ColorChannelChangeLambda stores the new text in $channelState. It then parses that text only when StringUtilsKt.isValidNumber returns false. On that path it divides the parsed value by 255 and passes the result as the second argument of ColorTones.copy, after the current colour value, with mask 14 so the other three channels keep their current values. The result is wrapped in a ColorTones and sent to $onColorChange. Because the check is negated, an empty or invalid string goes straight to Float.parseFloat and probably throws. Meanwhile the rest of the UI is switching to androidx.compose.ui.graphics.Color, Composer and IntSize, so the callback type no longer matches what callers expect.

I'll change $onColorChange and the constructor parameter to Function1 of Color. For the guard, I'll use Kotlin's StringsKt.isBlank, the same stdlib helper the neighbouring composables now import, and skip the callback when the text is blank. Building the value goes through ComposeBridges: copy the packed long with the same arguments and mask 14, then box it into a Color. This keeps the channel math unchanged and lets the other three components pass through as before.

Every place that constructs this lambda needs its callback retyped to take Color, and I still need to find those call sites. A non-blank but non-numeric string would still reach parseFloat, so I should check whether the field limits input to digits. A test should confirm that typing "128" sends a colour whose first channel is 128/255 and whose other channels are unchanged. It should also confirm that a blank string updates the state but never calls the callback.